When another app browses or opens a recording through the document provider, the lookup of the document's display name runs against the audio list DAO. It calls methods and fields that don't match the data layer the rest of the app uses. The provider should resolve a recording's name from its database row, using that row's file name and type, and fall back to the file's own name otherwise.

Today the provider gets its DAO through getAudioListDao() and filters the query builder with where.a("uuid", uuid). It then builds the name from model.name and model.ext. Those names don't line up with the rest of the app: other callers get the DAO from getDeviceHelper(), and the import code fills fileName and fileType on AudioListModel. So the lookup by uuid either fails or produces a wrong name. The fix is to use getDeviceHelper(), an ORMLite equality filter with where.eq on "uuid", and fileName plus "." plus fileType. I'm keeping the ordering by createDate descending and taking the first row, since that's the existing rule for picking among duplicate uuids.

Edge cases: a SQLException, an empty result, or an empty name should still end up at file.getName(). The surrounding shareprovider classes need the same renames (updateAudio, recycle, LocalBroadcastManager). A test should check that a stored row's fileName.fileType comes back as the document's display name, and that an unknown uuid falls back to the file name.